The signed-in user's phone number is read through differently named accessors (getMobile, getMobileNo) depending on the screen. Request code should use one consistent accessor everywhere so the number sent to the server is clearly the same value.

When the image list has an entry whose typename is "drive" (among other matching types), this response handler builds a JSON body with mobile, userid, apptype "0" and sessionid. It fills mobile from UserUtils.getMobile, while the SelfInfoActivity that starts this load sends mobileno from getMobileNo. Two names for one stored number make it unclear whether they return the same thing.

I'm moving every call site to the single getPhoneNumber accessor instead of keeping getMobile as an alias, because an alias would leave the ambiguity in place. The JSON key stays "mobile", and the other fields keep their current values, so the server contract should not change. I still need to confirm that the old accessors read the same stored preference, and that no caller of getMobile or getMobileNo is missed. A test should check that the "mobile" field equals the stored number.